The chat adapters and presenters serialize message content and receive callback payloads through an unclearly named JSON type, `com.alibaba.jw.lo`, instead of the standard fastjson `JSONObject`. That name tells readers nothing and ties the code to an odd identifier. Switch group chat, private chat and the message sources to fastjson's `JSONObject` without changing behavior.

Right now `GroupChatAdapter` imports `com.alibaba.jw.lo` and calls `lo.toJSONString(game)` when the finger or dice game animation finishes. That happens after `game.setStatus(1)`. Its `ActionCallback` passed to `DownloadUtil.load` overrides `weexCallback(String, lo)`. The same pattern runs through `ChatMsgAdapter`, `ChatMessageAdapter`, `ChatMessageSource` and `GroupChatPresenter`. I want the standard `com.alibaba.fastjson.JSONObject`, which gives the same static `toJSONString` and is clearer to read. I am swapping the type rather than adding a wrapper, because the call sites already use it exactly like fastjson.

The override signature is the tricky part. `weexCallback` has to match whatever `ActionCallback` declares, so that interface probably changes to take `JSONObject` in the same step. Otherwise every anonymous implementation stops compiling. `ConfigController.upload` and other callers of `ActionCallback` still need a look. Serialized content has to stay byte-compatible, because stored messages such as recall, audio, image and game are parsed back later. A test should serialize a `Game` with status 1 and confirm that the round trip reads as already played.